The scrolling frame buffers use a helper to read a pixel from the full, larger-than-screen scrolling area, and that helper is named `Get2`. The name says nothing about what it does. Give it a descriptive name so readers can tell it apart from the plain viewport accessors.

In ScrollingFrameBuffer, `Get2(x, y)` returns false for coordinates outside the scrolling area. That area is bounded by the instance's `width` and the fixed `HEIGHT`. Otherwise it reads from the wide backing content. `setViewport` calls it for each screen pixel, offset horizontally by `viewOffset`, and writes the result with `SetRaw`. DownScrollingFrameBuffer has a parallel `Get2`. Its bounds are the fixed `WIDTH` and an instance `height`, and its offset is applied to y. The "2" reads like a second variant of some getter and hides that this reads the scrolling content rather than the visible screen.

I'll rename the method to `GetScrolling` in both classes and update `setViewport` in each. The behaviour stays identical, and the method stays protected in both. Since it is protected, subclasses or other code in the package may call `Get2` too, so I still need to search the project for remaining callers before compiling. A test only needs to confirm that viewport contents after scrolling are unchanged. Existing rendering tests, if any, should cover that.